The main tuner screen's activity class is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: a rounding mode passed as 4, white text as -1, and the audio source, channel mask and encoding passed as 1, 16 and 2. It also walks lists with raw iterators and casts, uses untyped collections, and reads the same media player field again and again behind repeated null checks. I want the class rewritten so its intent is obvious at a glance, with no change at all to how the tuner looks, sounds or listens.

The activity keeps a list of six NoteModel entries, one per string. It highlights them by setting background levels (0 for idle, 1 for the red "played" state, 2 for "heard while listening"), plays reference samples through a MediaPlayer field, and starts a recording thread that reports frequencies. It works, but the code is noisy. isSameNote builds BigDecimal temporaries and calls setScale(1, 4). Text colours are set to -1. The AudioRecord setup passes 1, 16 and 2 and relies on a comment to explain them. Every traversal of models uses a raw Iterator with a cast. The player is copied into locals and null-checked several times in a row. models and viewCache use raw ArrayList and HashMap.

My goal is to make this readable without changing behaviour, so every substitution has to be value-identical. BigDecimal.ROUND_HALF_UP is 4. Color.WHITE is 0xFFFFFFFF, which is -1. MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. Swapping these in changes no runtime values, and the comment about the 264600-byte buffer can shrink to the part that still explains something. I'll use the named constant rather than the RoundingMode enum overload, because the constant keeps the call the same. The documented examples (329.84 matching 329.6, but 330.0 not matching 329.6) must still hold.

For the player, the repeated re-reads of the field add nothing. Everything happens in one method with no yield between the checks, so one null check around stop, release and reset is equivalent. In playNote and in the "correct" sound path I can merge setLooping and start under a single check, since MediaPlayer.create returning null is the only case being guarded. I'll update the playNote doc comment to match.

In playNote the switch is looked up twice. findViewCached returns the same cached view, so one reference is enough. The anonymous switch listener currently calls a static Main1Activity.setSelectedModel(this, null). An inner class can assign Main1Activity.this.selectedModel directly, so I'll do that and stop going through the accessor here. Whether the static accessor has other callers still needs a look before anyone removes it, so I'll leave it where it is. In onActionFinished, passing this.selectedModel straight into playNote and resetHighlight is equivalent, because neither call clears the field. I should confirm that, but playNote itself only touches the switch, the note's view, the chart and the player. The System.out string concatenation produces the same text.

The imports have to follow along. Drawable and Iterator are no longer needed, and AudioFormat and MediaRecorder are. Typing viewCache as HashMap<Integer, View> drops the cast in findViewCached, and the "a null lookup is re-fetched next time" behaviour is unchanged. The for-each loops iterate the same ArrayList in the same order. None of these loops modify the list, so the iterator semantics stay the same.

To pin this down, a unit test on isSameNote should cover the documented cases and the 0.3 boundary after rounding. Device or instrumentation checks should confirm that tapping a string turns it red and plays its sample while the other strings return to white and level 0. Toggling the listen switch should clear the highlights and recolour the label, and a detected match should either highlight the string at level 2 or play the correct sound when it equals the selected note. The recorder should still start with the same format.